The bitmap loader in HeartParticleView, like the parsers and converters beside it, wraps its work in a home-grown Outcome helper. The wanted state is that all of these go through Kotlin's standard Result type instead, so there is one failure convention across the codebase. Behaviour for callers must not change.

loadBitmap first tries the cached WeakReference and otherwise builds the bitmap and re-caches it. It wraps that work in Outcome bookkeeping: it fetches Outcome.factory, calls Outcome.of(NoValue.INSTANCE) on success, and in the catch calls Outcome.of(new Outcome.Failure(th)). Nothing reads either value. The method returns b in both paths, so a throwable just leaves b as it was when the exception hit. I am moving to kotlin.Result: the companion becomes kotlin.Result.Companion, and failures go through kotlin.ResultKt.createFailure(th).

Because the success value is thrown away, I drop the success wrapper outright rather than mapping NoValue onto Unit. The GroupInfo path gets the same treatment. The parsers that do consume the result (BooleanParser, FontDataJsonParser, TalkDataParser and the converters) assign the raw value on success and check for failure with instanceof kotlin.Result.Failure instead of Outcome.isFailure. Other callers of Outcome probably need the same pass, and I should check whether Outcome can then go. A test should confirm that loadBitmap still returns the cached bitmap when the reference holds one, and that it returns a value rather than throwing when decoding fails.